The typed Glide request manager does not compile. Its imports use truncated package names such as annotation.NonNull, app.gif.GifDrawable, manager.Lifecycle and request.RequestOptions, so none of them resolve. The file needs to build against the real Glide and AndroidX packages, like its sibling Glide wrappers.

The file is a typed RequestManager whose overrides narrow return types to GlideRequest. Its import block refers to packages that do not exist. The annotations come from a bare annotation package. GifDrawable comes from app.gif. Lifecycle and RequestManagerTreeNode come from manager. RequestListener and RequestOptions come from request. The Glide and RequestManager imports above them already use full com.bumptech.glide paths, so the fix is to give every other import its full package. The AndroidX annotations live under androidx.annotation. GifDrawable lives under com.bumptech.glide.load.resource.gif. The others sit under com.bumptech.glide.manager and com.bumptech.glide.request.

I keep the change to imports only. The class body already uses the simple names, so it should compile once they resolve. The GlideRequest wrapper and the binding classes get the same treatment: real Glide paths, androidx.annotation for the annotations, and in the explain-load-apk binding, androidx.viewbinding plus R.id references. Other files probably have the same broken prefixes and still need a look. The real test is a clean compile of this module with no unresolved symbols. Beyond that, a GlideRequest returned from the manager should chain as before.